The Runnable that shows track info for an item without tags still goes through opaque static helpers on Podcast40153, such as access$4700, access$4900 and access$4500, to clear state. Readers cannot tell what those calls reset. It should set those fields plainly, in line with the sibling Podcast40153$16 callback.

Right now this Runnable removes dialog 3 and then calls Podcast40153.access$4700 and access$4900. It fills the trackInfo fields from the item, with empty strings for artist, album, year and shoutcast, and calls access$4500 before setting showingTrackInfo and showing dialog 2. The same cleanup is happening in Podcast40153$16. There those helpers become direct writes: currentTask to null, pendingAudioItem to null, trackInfoScrollY to 0. Podcast40153's fields are package-visible, so the accessors are probably no longer needed. Keeping them here would leave two styles, and the helpers may be going away.

I keep the order as it is: dialog 3 is removed first, the task and pending item are cleared, the fields are filled, scroll is reset, and the flag is set before showDialog(2). The sibling clears pendingAudioItem after setting the flag. That difference doesn't matter on one thread, so I leave it. I still need to confirm the mapping of each access$ number to a field, and check whether other callers use those helpers. A test should show track info for an item with no tags and check that artist, album and year are empty, scroll is 0, and currentTask and pendingAudioItem are null.